The font page lists imported fonts, but an imported font cannot be removed. Tapping one does nothing, so a user who imports the wrong file is stuck with it. The entry, the file on disk and any cached typeface all stay. Tapping a listed font should ask for confirmation ("将删除「name」", with 删除 and 取消). Confirming should remove the font completely and refresh the list. If the reader was using that font, it should fall back to the system font. Any import message on the page that names the deleted font should also be cleared.

The font page, `BookSourceScreens.showFontManager`, already keeps a second state slot, kept[1], which the list fills with the tapped font. Nothing reads it, so no dialog appears. Deletion logic does exist as kind 0 of the library copy of `BookActions`, but it is not built. It clears `FontPage.previewFont`, which belongs to a font page that exists nowhere. I will move that case into the live `BookActions` and remove it, and its mention in the header comment, from the library file.

The logic itself carries over. It looks the font up with `findFontById`. If found, it filters the font out and saves the list under the manager's monitor, deletes the file and ignores any failure, and drops the cached typeface and load-failure time. It resets `customFontId` when the deleted font was selected and bumps `fontsVersion` by one. Even for an unknown id it still refreshes the list and clears pending. The one real change is the second-to-last step. `second` will be the page's current `errorState` message rather than a preview path, so I clear `BookSourceScreens.errorState` when `b7.i_2.d0` accepts it against the font's display name. That helper's meaning is unclear; it is probably a contains-style check.

On the screen, I hoist the blur state so the screen and a `CommonWidgets.showConfirmDialog` can share it. The dialog shows only while kept[1] is non-null. Confirm runs `BookActions(picked, errorState value, kept[0], kept[1], 0)`, and cancel clears kept[1] through `StateAction` 21. The group keys must differ between the two branches. The test should import a font, make it the custom font, tap its ✓ entry, and confirm. It should then check that "还没有导入字体" returns, the name is gone, the file no longer exists, and `getCustomFontId2()` is "".